The friend confirmation screen sorts its friend list in place on a background thread while the same list may be read elsewhere, for example by the list adapter on the main thread. This can cause crashes or inconsistent display. Sorting should leave the shared list untouched until the sorted result is ready, then update it on the main thread.

Right now `sortFriendList` calls `Collections.sort` directly on `FriendConfirmFragment.this.friendIds` inside an `ObservableOnSubscribe` that runs on an io thread. The comparator orders friends by the pinyin of their alias, or by nickname when there is no alias. Anything reading `friendIds` during the sort, probably the list adapter, can see a half-reordered list or fail with a concurrent modification. The fix is to snapshot `friendIds` into a new `ArrayList` on the calling thread before subscribing, sort that copy in the background, and on the main-thread callback clear `friendIds` and `addAll` the sorted copy. Keeping the same list object, rather than swapping in a new one, means any adapter that holds a reference to it still sees the new contents. The write-back stays after the existing activity null/finishing check, so a finishing activity's list is left alone.

One edge case: changes made to `friendIds` between the snapshot and the callback will be overwritten. A test should pin down that `friendIds` keeps its original order until the main-thread callback runs, and is correctly sorted afterwards.